The swap screen's gas-price observer no longer matches the current view model, network and repository APIs, so the swap fee presets can't be kept current. The swap screen should follow live gas prices from the selected wallet: refresh the low, medium and high fee presets and the published max fee whenever a new price arrives. It should do this only while the screen is in the foreground, and only for a swap token on a network that supports swaps.

Today the observer returns early when there is no swap token or when `network.isSwapSupported()` is false. Otherwise it collects `walletRepository.gasPriceFlow()` with `collectLatest`. For each non-null price it builds a model through a free `toGasModel(gas)` call and sets the buffered gas limit. It writes `getMaxFeeGwei()` into `maxFeeGwei` and derives three presets via `applyPriority`, passing `network.isLondon()` and whether the source coin is native. The problem is that these names no longer fit what the rest of the code exposes. The network now offers `isSwapSupported` and `isLondon` as properties. Gas comes from `selectedWalletRepository.gasFlow()`. Conversion is the extension `gas.toGasModel()`. The max-fee state on the view model is `gasLimit`.

I'm rewriting the calls in place and not wrapping the repository behind a view-model helper. That means `selectedWalletRepository` in `SwapViewModel` has to become non-private. The view model also needs lifecycle hooks: one that launches this observer into `priceJob` on resume and one that cancels jobs on pause. `cancelJobs` visibly cancels `quoteJob`, and I still need to check that it also stops `priceJob`. The pending-transactions coroutine changes alongside. The max-fee value now lands in `gasLimit`, and I want to confirm that its readers expect a gwei figure.

The existing behaviour must hold. A null swap token or an unsupported network publishes nothing. A null price leaves the previous model and presets untouched. An unknown source coin counts as non-native. A test should check these cases. It should also check that the three presets differ only in priority, carry the same London flag, and keep the buffered gas limit.